The data-binding classes, starting with LayoutLicenseTypeClassicBinding, fetch their default component through a call to e_2.g(). That name says nothing about what it returns, so these convenience bind and inflate overloads are hard to read and easy to get wrong. They should obtain the default binding component through the standard, clearly named data-binding API, and nothing about binding or inflation behaviour should change.

In this class, the public bind(View) and the two convenience inflate overloads all pass e_2.g() as the component argument to their component-taking overloads. Judging by the position it fills, e_2.g() probably yields the default DataBindingComponent. The name is unclear, and the inline comment in inflate repeats it, so anyone reading has to guess what is being passed. The standard library exposes the same value as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil from android.databinding, drop the e_2 import, and swap every call site. I'll also update the comment so it names the new call.

I'm not writing my own accessor or caching the component in a field. Calling the library directly keeps these delegates thin and matches what the other binding classes are being moved to: ItemYourMessageBinding, the Cap, Revision and Superior license layouts, and FragmentShopPurchaseBinding. After that, other references to e_2 across the project still need checking, because the class could become unused. One thing to confirm is that getDefaultComponent() returns the same object e_2.g() did, including null when no default has been set. A test should bind and inflate the classic license layout and check that the component handed to the generated binding is whatever DataBindingUtil currently reports as default. It should cover both values of attachToRoot.